Across the account and audit screens, private helpers are called invokeOnStartHook and invokeOnStopHook, but they have nothing to do with Android lifecycle start or stop. In the SMS verification activity, one reads the launch options from the intent and the other requests a verification code. The misleading names make onCreate and the step handler in onNext hard to follow, and they invite someone to move or reuse the helpers as if they were lifecycle callbacks. The helpers should carry names that say what they do, with no change in behaviour or call order.

In the SMS verification activity, onCreate calls invokeOnStartHook before setContentView. That helper reads the extras: the auth method plus the config bundle with its show-info, auto-close and module-source keys. A comment already notes that it must run before the fragments are built, because infoFragment receives configBundle and the first screen depends on showInfo. invokeOnStopHook is called from onCreate when the info screen is skipped, and from onNext steps 2 and 3. It requests an SMS code only when moduleSource is non-negative. Neither helper is tied to onStart or onStop, so the names point the wrong way. The class header and the key documentation also repeat the misleading name.

The fix is a pure rename: readIntentExtras and requestSmsCode. I could instead move the bodies into the real onStart and onStop overrides, as the names suggest. That would change behaviour. The config must be read before setContentView and fragment creation, and requesting a code on every onStop would send codes whenever the user leaves the screen. Inlining the bodies is also worse, because requestSmsCode is shared by three call sites.

The same misnaming exists in sibling activities, so I rename them consistently. Depending on what each body does, they become initViews, remindAdmin, loadAuditList, initAdapter, submitPassword, sendCode, openNextScreen or enterLastCompany. In PendingAuditActivity, bindAdapter also calls the adapter helper, so both call sites need updating. Comments and Javadoc that mention the old names must be updated too, including the class header here. I still need to search the project for any remaining invokeOnStartHook or invokeOnStopHook references, in other files or in reflection or string lookups, before I consider the rename complete. The call order stays exactly as it is: the extras are read first in onCreate, and the code is requested only on the no-info path or on steps 2 and 3.

Since behaviour must not change, the useful checks pin down the order and the conditions. Launching with showInfo false should request a code at once and show the keyboard fragment. Launching with showInfo true should show the info fragment and request nothing until step 2 or 3. A negative moduleSource should never trigger a code request. For the audit lists, the request should still go out only after the adapter is attached.